Calling setOverrideWidth on TypedRequestBuilder also changes the requested height. Any height set earlier is overwritten, and setting only a width forces a square size. Setting the width should change only the width: keep a height the caller already set, and otherwise leave the height at its original size.

Right now setOverrideWidth calls Glide's single-argument override(width). That overload applies the same value to both width and height, so the builder's height is replaced every time. The class comment says later calls build on the options the builder already holds, and this method breaks that. A height set before the width is lost, and a width on its own quietly turns into a square. I'm switching to the two-argument override and passing the current height back through.

The edge case is a height that has never been set. If I pass getOverrideHeight() through unchanged, an unset value could reach override as a size, which is probably not valid. So I only reuse it when it is greater than zero, and otherwise pass Target.SIZE_ORIGINAL so Glide keeps the original height. That needs the Target import. If there is a matching height setter, it should get the same treatment and still needs a look. A test should cover two cases: setting a height and then a width keeps both values, and setting only a width leaves the height at SIZE_ORIGINAL.